The order list screen's binding ignores data-binding variables that are assigned generically by ID. The click listener (16) and the refreshing flag (23) never reach the binding, so they do nothing. The binding also still references the old SmartRefreshLayout package. Both should work with the current refresh library.

Today OrderListBinding2 wires its views and calls invalidateAll() in the constructor. It has no setVariable override, so assigning a variable by numeric ID through the generic data-binding path does nothing. That path is probably what included layouts and generic adapters use. Because the setters are never reached, the dirty flags are never raised and no rebind happens. The import also points at com.scwang.smartrefresh.layout, while the sibling bindings are moving to com.scwang.smart.refresh.layout. So this file has to follow, or the refreshLayout field type will not match the parent class.

I will add a setVariable override that follows the same pattern as the sibling bindings. ID 16 goes to setClickListener and ID 23 goes to setRefreshing, each with a cast. Any other ID returns false, so callers can tell that the variable was not accepted. Sending these through the existing setters, rather than writing fields directly, keeps the dirty-bit and notifyPropertyChanged handling in one place. A test should check that IDs 16 and 23 return true and mark the binding as pending, and that an unknown ID returns false.